The view binding for the tml_activity layout does not build. It refers to the module's layout and id resources through the names R$layout and R$id, which do not resolve to usable types in source. The binding should compile against the module's generated resource class and still inflate tml_activity and find tml_fragment_host as it does today. Sibling bindings in other modules have the same problem.

The binding currently imports com.renrofen.tml.R$id and com.renrofen.tml.R$layout. It inflates R$layout.tml_activity and looks up R$id.tml_fragment_host inside the labeled missingId block. In Java source the nested resource classes are reached as R.layout and R.id. The dollar-sign spellings are not valid source references for them, so these imports and references fail to resolve. The fix is to import com.renrofen.tml.R and qualify the two references as R.layout.tml_activity and R.id.tml_fragment_host. I could import R.id and R.layout as separate nested types instead, but bare names like "id" and "layout" read poorly. They also sit awkwardly next to the local int id in the bind method. Qualifying through R matches the other bindings I'm fixing in the incall and legacy modules.

Nothing else in this class changes. Inflation still passes false and calls addView afterwards when attachToParent is set. A null parent with attachToParent true still fails at addView. The missing-view path still reports through the shared block. I should search the project for any remaining R$ references in other bindings. A test should compile the module, inflate the binding, and confirm that binding a root without tml_fragment_host still raises the missing-view error.